The ID-scan setup step still reads the passport and ID-card frame images from `ZoomSDK.customization.screens`. The customization object is being reorganized into grouped sections, and ID-scan visuals now belong with the other ID-scan settings. The capture frame image should come from that ID-scan group. Then integrators set it in one consistent place, and the code keeps compiling against the new structure.

Right now `IdScanSetupRunnable` checks `getZoomIDType()` on the scan result. For `PASSPORT`, it sets the capture frame to `captureScreenPassportFrameImage`, sets the passport instruction text and sets the side to `FRONT`. For any other type, it uses `ID_CARD` with `captureScreenIDCardFrameImage`, and `retryMode` then decides the instruction text. Both images are read from `ZoomSDK.customization.screens`. Elsewhere the customization is being regrouped: review and selection screen background colors now live under `idScanCustomization`, and readiness and lockout values under `guidanceCustomization`. So the `screens` path no longer fits, and once it goes away this code probably won't compile.

I'm only repointing both frame-image reads to `ZoomSDK.customization.idScanCustomization`. I'm keeping the field names and the branching unchanged, because the retry and side logic isn't part of this. I still need to check that `idScanCustomization` really exposes both image fields, and look for any other users of `screens` that need the same move. A test should check that a passport result shows the configured passport frame and an ID card shows the configured ID-card frame, both read from the ID-scan customization.